On the search page, the history of past searches (for example "可乐" and "纯净水") should still be on screen after the user leaves the page and returns to it, such as by switching apps. Today nothing checks this, so the history could disappear after a pause, stop, restart and resume without anyone noticing. Users expect their recent searches to stay visible.

The home jobs tests already drive search (HOME-06) through the AppRun helpers. They log in, open a screen, settle pending work and read texts from views. What none of them do is take SearchActivity through a background-and-foreground cycle. A history list filled only once at creation, or thrown away in onStop, would therefore go unnoticed. I want a test that builds SearchActivity through Robolectric's ActivityController, calls setup, then settles so the history request returns. After that it runs pause, stop, restart, start and resume, and reads the text of the R.id.fbl container through the existing texts helper.

I use ActivityController instead of the usual AppRun launch path because only the controller gives me explicit control over each lifecycle step. That needs imports for Robolectric and ActivityController. The assertion checks only that both "可乐" and "纯净水" appear, not their order or count, which probably come from the fake backend data. It passes the joined text as the failure message so a broken run shows what the container actually held.